Two device operations in the preview model fail without reporting anything. When the request wrapped in an Observable does not return success, the stream never emits or terminates. On the share-access path, a failed device-parameter correction never calls the caller's listener. Callers can wait forever. Both failures should reach the caller with the failure code.

Two callbacks only handle success. In the Observable created around line 505, when `result.retSuccess()` is true the code calls `onNext` and `onComplete`. Otherwise it does nothing, so subscribers on `Schedulers.io()` never get a terminal event. The `correctDeviceObserver` lambda has the same gap. It refreshes the channel count and calls `listener.onResult` only when `qvResult` is non-null and successful. Its comment says this is the only route to the caller's listener on the share-access path, so a failure there means the caller never hears back. For the stream I will call `EmitterUtils.onError(emitter, result.getCode())`. That keeps errors shaped the way the helper probably shapes them elsewhere, instead of building a throwable by hand.

For the listener I will report `new QvResult<>(code)`. A null `qvResult` has no code, so I fall back to -10006. That value is probably the project's generic failure code and still needs a check. I will update the comment to match. Tests should cover three cases: the Observable errors with the result's code, a failed correction reports its code, and a null result reports -10006.